The profile-save callback in the edit-profile screen is written against an unclear network interface whose methods are all named `a`, with bodies read through `response.a()`. It does not match the standard Retrofit callback contract or the current names on the response model and progress helper. Its behavior should stay the same while it moves onto Retrofit's ordinary callback, call and response types. That keeps it building, makes it readable, and puts it in line with the other screens' callbacks.

Right now `ProfileSaveCallback` implements `e.d_2<ApiResponse>` and overrides two methods both called `a`. One takes an `e.b_2` call and an `e.u` response; the other takes a `Throwable`. The body is read with `response.a()`, messages with `getMessage()`, and progress is closed with `dismissProgress()`. The same shape appears in `LeaveSubmitCallback`, `ProfileResponseCallback` and `AttendanceReportCallback`. All of them are moving to `retrofit2.Callback`, `Call` and `Response`, so this one has to move with them. Otherwise it will no longer line up with whatever hands it to the API call.

I'll keep the logic exactly as it is and only map names: `a` becomes `onResponse` and `onFailure`, `response.a()` becomes `response.body()`, `getMessage()` becomes `getMsg()`, and `dismissProgress()` becomes `hideProgress()`. I'm not using the standalone single-letter imports that `AttendanceReportCallback` has, because the point is to leave no unclear types behind. I still need to confirm that `ApiResponse` exposes `getMsg()` and that the utils class has `hideProgress()`.

Some edge cases stay as they are. A null body does nothing at all, so progress is not hidden on that path. On a true status with `profilePicturePath` set, there is no toast, no `hideProgress()` and no `finish()`. Both are worth a separate look, but I'm not changing them here. A test should pin down four things. A true status with a null path toasts, hides progress and finishes. A false status toasts "Something went wrong", hides progress and stays open. `onFailure` shows the connection toast and hides progress. And a null body does nothing.